In the record item content composition, two local modifier variables are named test_1 and test_2. The names look like leftover scratch names and say nothing about what each modifier holds, so the column-building code is hard to follow and review. Give both variables descriptive names. Layout and behaviour must stay exactly as they are.

The first modifier, test_1, comes from wrapping `pressable` with the interaction holder and click `action`, then padding it by `cornerRadius` through the layout helper `g`. The second, test_2, is that modifier after `Materializer.materialize(composer, ...)`, and it is the value passed to `Updater.set` with `NodeSetters.SET_MODIFIER` for the column node. Nothing is wrong with the behaviour. The names just hide the role of each value.

I'll rename test_1 to `padded`, since padding is the last thing applied to it. I'll rename test_2 to `columnModifier`, because it is the materialized modifier set on the column built with `columnPolicy`. The exact behaviour of `g` and `d` is unclear from their names, so I name the first value for its final step and don't try to describe the whole chain. This is a local rename only. The two usages, the materialize argument and the `SET_MODIFIER` call, have to be updated together, and nothing outside this method refers to these locals. No new test is needed. Any existing rendering or click test for this item should keep passing unchanged.